The large-image listener on the thumb preview page implements a Fresco hierarchy interface whose type and methods have unclear single-letter names: b, a(), a(Drawable, float, boolean), b(), c(), d(), e(). This makes it hard to tell which callback is reset, image, progress, failure or retry. Other image code is moving to Fresco's named API. This listener should follow so it builds against that API and reads clearly. Its behaviour must not change: loading, showing the image and reporting failure all work as now.

ThumbImageListener holds the adapter, the page holder and the position. Its no-argument a() clears largeImageView. Its three-argument a() treats a null drawable as a failure by calling c(). When progress is not less than 1.0F it sets the drawable on largeImageView and makes the view visible. c() sets the view INVISIBLE, records the failure and shows a short toast. b(), d() and e() are empty. These match, in order, reset, setImage, setProgress, setFailure, setRetry and setControllerOverlay on SettableDraweeHierarchy. So I switch the interface and rename each override to its real signature. Keeping a local alias of the unclear interface would make this class the odd one out. Nearby listeners are already moving to BaseControllerListener, and the hierarchy calls are being renamed to setActualImageColorFilter and similar. I still need to check the remaining override at the end of the class against the interface.

The signatures now carry parameters the old ones lacked. setProgress gets (float, boolean), and setFailure and setRetry each get a Throwable. The internal failure path for a null drawable has no throwable, so it calls setFailure(null). setFailure must therefore never dereference its argument, and today it doesn't. A test should pin down that a null drawable hides the view (INVISIBLE, not GONE), records the failure and shows the toast. It should check that progress below 1.0F leaves the view untouched, and that progress of exactly 1.0F shows the image. It should also check that reset clears the drawable.